The flea market test simulates a pull-up-to-load-more gesture with its own inline touch-event code, and other list screens need the same gesture. The test should use one shared gesture from the common test base, so the gesture behaves the same everywhere and is kept up to date in one place.

Right now FleaMarketTest builds the gesture by hand. It selects item 9 of the grid, idles the main looper, then sends an ACTION_DOWN at y 250 and an ACTION_MOVE at y 50 to the refresh view. That needs Looper, SystemClock and MotionEvent imports, and it hardcodes the position to the ten items the grid holds at that point. Copying this into every list test would spread the magic numbers around. It would also spread the missing ACTION_UP, which leaves the gesture open.

Instead I am adding pullUp to BackendTestBase. It takes a PullToRefreshBase, gets its refreshable AbsListView, selects the item at getCount() - 1, idles the looper, and sends DOWN, MOVE and UP. Because it works on AbsListView, it fits both the grid here and ListView-based screens. Here the call becomes pullUp(refresh), and the three imports go away. The existing check that the count reaches 11, with every id distinct, still pins down that the next page arrives and is appended once.